Several fragments and activities in the app pass bare magic numbers to Android APIs. Preference lookups use 0 as the file mode, and version checks compare against raw API levels such as 16 and 23. A reader has to know what those numbers mean. The code should say what it means by using the platform's named values, with behaviour left exactly as it is today.

In ManageLiveChannelsFragment, onCreateView opens the preferences file twice with parent.getSharedPreferences(APP_SHARED_PREFS, 0). The first call fills the static mPrefs. The second fills a final local that shadows it so the anonymous watcher can reach it. The 0 means private mode, but only someone who already knows that will read it that way. My fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. Because that constant equals 0, the call does the same thing as before. The same preferences file is opened, and the displayTime read with its 10000 default and its conversion to whole seconds stays as it is. I leave the shadowing local in place, since the watcher depends on it.

The same cleanup applies elsewhere. ManageAutoSharesFragment and every getSharedPreferences call in WifiSettingsFragment get the same mode change. WifiSettingsFragment's recvMode checks should use RECV_MAN, RECV_AUTO and RECV_OFF in place of 1, 2 and 0. The API-level checks in NFCObject and QRCodePairingActivity should use Build.VERSION_CODES.JELLY_BEAN and M. There is nothing new to test. A check that stored preferences are still read and written the same way would show that nothing has shifted.